The timeline stats info view has fallen out of step with the code it depends on. Its generated view binding now names the lift label differently, and the mode-stats and heart-rate detail models have renamed their properties. These include the flag for stats that should not be shown, the speed value, the resting heart rate and the heart-rate range. The view still uses the old names, so it no longer builds. It should be brought in line, with no change to what users see: the same labels, values, colours and lift-label visibility.

Right now the view sets the lift label's visibility through `binding.overviewLiftLabel`, treats mode stats as absent when `modeStats?.isPlaceholder` is true, reads `speed` for the speed label in both MAP and CONTOUR modes, and passes `hrDetail.restingHeartRate` and `hrDetail.heartRateReserve` to `F1_2.b` to pick the heart-rate colour. None of those names line up with the current binding and models any more. The binding class now has an `inflate(inflater, parent)` helper for its merge layout, so it is clearly being reworked alongside this view. The lift label field is now `liftLabel`. The model properties are now `isHidden`, `speedMps`, `restingBpm` and `range`.

The fix is a straight rename at each use. I keep the logic exactly as it is. The null-safe `?: false` still makes null stats count as not hidden, and filtered stats still become null so every label gets a null value. The colours come from the same resources as before, and the `F1_2.b` arguments keep their order: resting first, then range. I'm not adding compatibility aliases on the models, because the view is the only consumer I need to fix here. Other callers of the old names probably need the same treatment, and I'll check. The comment above the filter still says "placeholder", which is fine in meaning, but it could be reworded to match `isHidden`.

One thing to confirm is that `speedMps` holds the value in the same unit that `StatLabel.Type.SPEED` expects. If it does, nothing about formatting changes. A test should pin down three things. Hidden stats leave the speed and altitude labels empty. The lift label is visible only when `showLift` is true. The heart-rate colour still comes from `F1_2.b` with resting bpm and range when detail exists, and is the neutral colour when it doesn't.